The batch and shift bookkeeping class no longer fits the rest of the project. It persists its counters and totals through a static helper called AccountConfirmListener, whose name says nothing about storage, and it reads TransRecord fields and a TerminalApp config call that the surrounding code has since renamed. Other classes now use Hawk for key-value storage and greenDAO for the transaction table. Batch numbers, shift numbers and the batch, shift and day totals must keep persisting under the same keys, and voids must keep adjusting totals correctly against the renamed record fields.

Today every read and write of the batch state goes through AccountConfirmListener.get and put. The private constructor loads BATCH_NUM and SHIFT_NUM with a default of 1, and the three TransTotal and three ReversalTotal entries with empty defaults. The init method sets AccountConfirmListener.store to null. It then builds a StoreConfig with BatchInfoPrefs as the prefs and an ObjectCache(6) as the cache, and wraps that in a PrefStore. The close methods and setBatchNum and setShiftNum write the changed values back one key at a time. Three of the close paths also call TerminalApp.instance.config.setFlag(22, 1).

The neighbouring code has moved to Hawk and greenDAO. CupApi now builds queries with greenDAO's QueryBuilder, and TransDetailTableDao extends AbstractDao. The record fields have new names too: CupApi writes feeAmount where it wrote otherAmount, and reads extraCount where it read failedFlag. This class still uses the old storage helper and old field names, so it is out of step with everything around it. The cleanest fix is to call Hawk directly. That keeps each call site one line long and keeps the key constants as they are. I prefer this to keeping a thin wrapper with the old name, because that name is misleading and the wrapper would only forward to Hawk.

For init I call Hawk.init(context) to get a HawkBuilder. I give it a BatchInfoPrefs as storage so the same preferences file backs the data, set NoEncryption, and call build. The old code never layered encryption on these entries as far as I can tell, and NoEncryption only Base64-encodes the stored values without encrypting them. Whether Hawk's serialization reads values that PrefStore wrote earlier still needs a look. If it cannot, a terminal upgraded mid-batch would fall back to batch 1 and empty totals. The separate ObjectCache of size 6 goes away. Building again replaces the earlier configuration, so the explicit null reset is no longer needed, and the constructor comment about rebuilding the store before reading still holds. The flag call becomes TerminalApp.instance.terminalConfig.saveInt(22, 1), which keeps slot 22 and value 1.

The totals logic needs the renamed fields. In the branch that counts a reversal, the amount now comes from record.installments instead of record.adjustAmount. For types 10 and 20, the credit amount now comes from record.feeAmount instead of record.creditAmount. In the credit and debit void branches, the value that decides the count, tagCount, is now tipAmount, which the DAO backs with the reversalAmount column. The rule is unchanged. The count drops only when that value is 0 or equals the amount. Otherwise only amount minus that value comes off and the count stays. I will update the comment so it names tipAmount and that column. I should also check in TransDetailTableDao that these fields really map to the columns I expect, because a wrong mapping would corrupt the totals without any error.

Other things to touch: the imports for store.*, cache.ObjectCache and the old helper go, and com.orhanobut.hawk classes come in. The Hawk dependency must be on this module's build path. Any other class that read these keys through AccountConfirmListener will stop seeing the same store and needs to move to Hawk as well.

A test should call init with a context and check that a fresh store yields batch and shift 1 with empty totals. It should close a batch and check that BATCH_NUM increments, BATCH_TOTAL and BATCH_REVERSAL reset, and flag 22 is saved as 1. It should pin down the void rule with amount 1000 and tipAmount 300: 700 removed and the count kept. It should also cover tipAmount 0 and tipAmount equal to the amount, where the count drops. Finally, it should re-run init and confirm the values read back unchanged.